The test helper `await` in `AppTestBase` only drains messages already due on the main looper and never moves the Robolectric clock. Callbacks that libraries post with a delay from their own threads may therefore never run, and tests time out. `await` should let such delayed work arrive as well.

Right now `await` loops until the condition holds or 10000 ms of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only the messages due at the current scheduler time. Under Robolectric's paused looper that clock stands still while real time moves on. So a message posted with a delay, for example by Volley or another library on its own thread, stays in the future and never runs. The fragments now build their queues through `Volley.newRequestQueue` and show offline toasts through `Toasty.warning`, so tests depend more on that library behaviour.

I want each pass to call `idleFor(Duration.ofMillis(10))`, which advances the clock and runs whatever falls due. I keep the 20 ms real sleep so the background threads can still post. Advancing in small steps matters because one large jump could fire retry or timeout callbacks too early. The Javadoc should say that the clock moves. A test should confirm that a delayed main-looper post is delivered inside `await`.